Several places in the app hard-code bare numbers and strings where named values belong. One is the launch count that triggers the rate dialog in the main activity, currently a literal 6. These are hard to find and easy to get out of sync. The threshold should live in one shared, named place so it can be tuned safely.

Right now MainActivity reads PREF_REVIEW_COUNTER (default 1) on launch. If it is 6 or more, it shows the rate dialog. Otherwise, if it is above -1, it increments the counter and saves it. The 6 appears only as a literal in that comparison, while the comment above it describes the same number in prose. This goes with a wider cleanup. Item padding, generator difficulties, game types and the movable-figure preference are all moving to named constants. The util Tools class already holds shared layout values, so I'll put the threshold there as RATE_DIALOG_DELAY. I'm not making it a private constant in MainActivity, so it sits next to the other tunables. That means MainActivity needs an import of Tools.

The behaviour must stay identical. The constant has to equal 6 and the comparison stays >=. The -1 "never ask again" branch is untouched. A test should confirm the dialog first appears when the stored counter reaches 6. It should also confirm that with the counter at -1 the dialog never shows and the value is never incremented. The comment's "sixth launch" wording still matches, as long as the value doesn't change.